In the background category panel, when a background download fails or its dialog is dismissed with no network, the user sees the "check net" toast. After that the download button stays unclickable, so the user cannot retry once the connection is back. A failed attempt should leave the download retryable.

In BgpagerItem, the download listener's onDismiss and onError callbacks only show the check_net toast. The downloadView was made unclickable when the download started, probably to block double taps, and nothing turns it back on when the attempt fails. So the page is stuck: downloadingView stays visible, secondList stays gone, progress stays at 0, and the button does nothing. The simplest fix is to call downloadView.setClickable(true) in both failure callbacks, right before the toast. I prefer this to removing the unclickable guard, because the guard still prevents duplicate requests while a download is in flight. Whether the success path restores or hides the view still needs a look, but that path is not what breaks here.

The existing NoNetworkPanelsTest case asserts the old stuck state. I'll rename it and flip that assertion so the download view ends clickable. Its other checks on visibility and progress stay as they are.